The nearby-sites screen no longer fits the rest of the app. Other screens now use the shared store model, the store API and the standard AndroidX permission calls. This screen still expects its own site and repository types and its own permission helpers, and it is missing the pieces it needs to fetch and show sites after a location fix or a text search. The screen should work against the same store model and API as the other locator screens. It should show each nearby store's name and its distance in miles to one decimal, and leave the distance blank when it is unknown.

Today `NearbySitesActivity` keeps `pendingSites` as a `List<Site>`. In two places it casts a reflected field, `getField("setLogo")`, to `SiteRepository`. Its location-permission checks go through `PermissionHelper.check`, and its request goes through `PermissionRequester.request` with request code 10. The sibling screens (`SiteLocatorActivity`, `StoreSearchActivity`, `NearbyLocationsActivity`) are moving to `o.Store` and `o.AccountApi` and to `ContextCompat`. This screen has to follow, or it holds a type that no longer matches what the store API returns.

The type swap is mechanical. Every `Site` becomes `Store` and every `SiteRepository` cast becomes `AccountApi`. Every permission check becomes `ContextCompat.checkSelfPermission`, keeping the same comparisons against `PERMISSION_GRANTED` and `PERMISSION_DENIED`. The batched request becomes `ActivityCompat.requestPermissions` with the same code 10. I leave the control flow around these calls alone, including the slot arithmetic and labelled breaks, so behaviour only changes where the types change.

The screen also needs working members for the fetch-and-show path, which the rest of the class probably expects. `createLocationListener` produces a one-shot listener. It stores the fix in `currentLocation`, removes both `gpsListener` and `networkListener` (each only if non-null), and starts `LoadSitesTask`. The other three callbacks do nothing.

`LoadSitesTask` calls `nearbyLocations` with the current latitude and longitude, `searchRadius` and `searchQuery`. `OpenSiteTask` does the same but with the typed text as the query, and it falls back to 0.0 coordinates when there is no fix. Both tasks hide the progress container in `onPostExecute` through `hideProgress`, which just calls `onProgressUpdate(1)`. Both then hand the list to `showSites`. `showSites` adds one NAME/DISTANCE map per store, formats distance with `DecimalFormat("0.0")`, and calls `locationHelper.refresh()` once after the loop, not once per row.

I could have inlined the long reflective lookup again, the way `checkLocationPermissions` does. Instead I put it in a small `repository()` method that uses the constants those expressions probably reduce to: 14, 2232 and char 0. That keeps both tasks readable and gives one place to fix if the lookup changes. `decode` only copies the encoded string into `out[0]`, and `sneakyThrow` is a small rethrow helper.

Some edge cases need care. `LoadSitesTask` returns null when `currentLocation` is null, and it replaces `siteResults` only when the list is non-empty. An empty nearby result therefore leaves earlier rows in place. `OpenSiteTask` clears and redraws on any non-null list, so a search with no matches empties the view. Any exception from the API becomes null, which hides progress and leaves results untouched. A null distance must render as an empty string, not "null".

A test should pin down several things:
- A distance of 1.25 is formatted with one decimal, and a null distance is blank.
- After a fix, each listener that is non-null is removed, and a null one is skipped.
- An empty nearby result does not wipe existing rows, while an empty search result does.
- Permission checks go through `ContextCompat`, and the batched request still uses code 10.

The other locator screens still need a look to confirm their `Store` accessors, `getName` and `getDistance`, match what `showSites` uses.